The browser tests paste by finding the paste button, clicking it and then waiting for the main looper, all written out by hand each time. That is easy to get wrong: a paste without the wait can be checked before it finishes. Pasting should be one reliable test step.

In the phone browser test, the copy and move flows each paste by calling findViewById(R.id.img_paste).performClick() and then idle(). The assertions that follow read files straight from disk: notes.txt in beta must contain "hello", and big.bin must exist in beta and no longer exist at the root. Those checks only hold once idle() has drained the posted work. Repeating the two calls invites a copy that drops the idle. The card browser test seems to have places that click paste without it, so the same pattern probably breaks there.

I'll add a static helper to BrowserTestBase, beside the existing step helpers such as confirm(), that clicks img_paste on a given Activity and then idles. Taking an Activity lets it serve both InternalActivity and ExternalActivity, so the card test can use it too. In this file I only swap the two inline paste sequences for the helper. The test's assertions stay as they are, so it still pins down copy contents, that the moved file arrives, and that its source is gone.